On the accompany card list, a pull-to-refresh that fails never stops its spinner. This happens both when the server replies with an API error and when the request itself fails. The error dialog appears, but the refresh indicator keeps spinning. A failed refresh should end the spinner and leave the list as it was.

Right now AccompanyListPresenter calls mActivity.initData only on a successful reply. That call is probably also where the activity ends the PullLoadMoreRecyclerView refresh. So when isSuccess() is false, and also inside the getErrorAction onResult callback, the presenter only calls showErrorNone, and nothing tells the list to stop refreshing. I could reach into the activity and stop the refresh directly. That would need a new view method, though, and initData already seems to handle the stop. I still need to check that initData(null) only ends the refresh and does not clear or replace the items on screen, because the comment promises the list stays unchanged.

I'll call initData(null) before showErrorNone on both failure paths and update the comment to say what a null argument means. A test should simulate a network failure by stopping the server, trigger refresh() on the card list, and then assert that the SwipeRefreshLayout is no longer refreshing.